The toggle actions behind the feed settings rows update each row's state through a method named only `g`. Nobody reading `FeatureToggleAction` or `FlagToggleAction` can tell from that call what happens to the flow: whether it sets, compares or emits. That makes these handlers hard to review and easy to misuse. The flow method should have a descriptive name that says it updates the held state, and every caller should use it. Toggling suggested posts, reels, stories, people you may know, groups and the other rows must behave exactly as it does today.

Each branch of `FeatureToggleAction` works the same way. It launches a `FlagUpdate` coroutine in the view model scope with a branch-specific code: 7 for suggested posts, 5 for reels, 6 for stories, 4 for people you may know, and 3 for groups. It then calls `g(null, Boolean.valueOf(enabled))` on the matching flow field of `Settings`. The groups branch is the default. Kind 4 reaches it, and so does any out-of-range kind. `FlagToggleAction` follows the same pattern for the profile, media, home, people, pages and messages flows. From the arguments, `g` probably takes an expected value and a new value, or a null placeholder and a new value, and writes the state. I still need to check its declaration to confirm that before I name it.

The only problem is the name. I plan to call the method `updateState`. I could add a well-named wrapper or extension that delegates to `g`, but then two names would exist for one operation, and the call sites could drift between them. Renaming the method where the flow type declares it, and updating every caller, keeps a single entry point. The arguments stay the same, so each call keeps its `null` first argument and boxed `enabled` value, and nothing around the call changes.

Since the declaration itself changes, everything that calls `g` on these flow objects has to move at the same time, or the build breaks. That covers both toggle actions and probably other places that push values into these flows. I need to search the whole project for them. I also need to make sure that renaming does not clash with an existing `updateState` on the same type or on a subclass.

Behaviour must not move. A test should drive each kind through `invoke`, including the default path for kind 4 and for an out-of-range kind. It should assert two things: the right flow receives `enabled`, and the `FlagUpdate` launched carries the expected code. That pins the branch-to-flow mapping across the rename in both actions.